When someone signs in with a device account, the app shows no "logged in as" banner to tell them which account is active. That confirmation should appear across the app's activities, so users always know who they are signed in as.

Right now the application's onCreate registers its lifecycle callbacks here: activityTracker, appStateTracker, and, if projectConfiguration enables New Relic, newRelicCallbacks. None of them handles the signed-in banner. Adding the banner by hand to each activity would mean the same code in many places, and activities added later could easily miss it. I plan to register one more lifecycle callback right after appStateTracker. It is a new SsoLifecycleHelper, registered without any condition, and it hooks into activities as they go through their lifecycle.

Activities opt in by implementing the helper's SsoActivity interface. That interface has a getViewId() that names the view the banner attaches to. NavigatorActivity returns null from it, and a null should make the helper fall back to the first view of the content. A test should pin down that fallback. It should also check that activities which do not implement the interface stay untouched. Other activities probably need to opt in too, and each one needs a look.